When a company (external) recording is running and the server offers both saving and discarding it, the call recording row shows the discard icon, and tapping the button discards the recording. The user cannot keep a company recording from the list. The row should default to saving in that case, showing the save icon and sending a save. Discarding should remain the default only when save is not on offer.

Two places in the view holder pick between save and discard: the method that sets the icon on mActionIconOne, and onSaveDeleteClick, which sends the action. Both start from SAVE_REC. They switch to DISCARD_REC whenever getRecordingActions() contains DISCARD_REC, without checking what else is offered. For a company recording the server probably offers both SAVE_REC and DISCARD_REC, so discard wins. The label may say "press to save", but the icon and the click both discard. The stated intent is that save is the default, so discard should apply only when DISCARD_REC is offered and SAVE_REC is not.

I'll put the same condition in both places so the icon and the action cannot drift apart, and update both doc comments to say "without SAVE". Some other cases must stay as they are. An empty action list still falls back to the EXTERNAL_RECORDING_SAVED check, which shows the discard icon. A list holding only DISCARD_REC still discards.

The test should start a company recording on the fake server and wait for the label to contain press_to_save_call_recording. It should then tap mActionIconOne and check two things: the call event becomes EXTERNAL_RECORDING_SAVED, and the audio for the newest commLog item is kept in the store.